Code across the app still goes through an in-house compat wrapper, DrawableHelper, for permission checks, colors and drawables, and this wrapper duplicates what AndroidX already provides. Callers should use the standard AndroidX compat API instead, so the extra helper dependency can be dropped and behavior follows the platform-backed implementation.

DefaultConnectivityMonitorFactory decides whether it may watch connectivity by calling DrawableHelper.checkPermission for ACCESS_NETWORK_STATE and comparing the result to PERMISSION_GRANTED. A no-op monitor comes back when the permission is missing. Odd as it is for a drawable helper to check permissions, the same class also serves getColor and getDrawable in many views, adapters, NoticeBar, ImageRequest and ResourceUtils. ContextCompat covers all three directly: checkSelfPermission, getColor and getDrawable. So I am swapping the import and call sites everywhere rather than keeping a local wrapper.

checkSelfPermission returns the same PackageManager constants, so the comparison and the no-op fallback stay untouched. I still need to confirm the old helper had no extra behavior that callers rely on, such as catching exceptions or theme handling. The other call sites change in the same sweep. A test should check that a context without the permission gets the no-op monitor and one with it gets the real monitor.